The song list adapter in the search screen carries clutter that obscures what it does. A duplicate copy of the row's view holder exists only so the favourite-button callbacks can reach it. An expand/collapse click looks up the favourite button and then never uses it. The cleanup should leave behaviour exactly the same.

Right now getView copies songHolder into a final local named list. The delete-favourite and add-favourite runnables use that copy to reset favSongbtn to star or star_on after showing their toasts. The two names always point at the same holder, so the copy adds nothing. I plan to drop it and have the runnables use songHolder directly. That only compiles if songHolder is final, or effectively final under the project's Java level. It is assigned exactly once, in either the new-holder branch or the getTag branch, so it can be final, but I still need to check its declaration and mark it final if it is not. That matches the same holder cleanup elsewhere, where the holder is made final instead of keeping a second alias.

Separately, the row click handler that toggles song_row_lower finds song_fav_btn into a local Button fb and never reads it, so I'll remove that lookup. Neither edit should change behaviour. A quick check is that the star icon still switches after adding or deleting a favourite, and that it lands on the row whose button was tapped.